The updateUser mutation's user object can be read from a response, but it cannot be written back out. That means the cached or serialized form of the mutation result never includes the user's profile fields or photos. UpdateUser3 needs to produce its own response marshaller. It should emit every field in the same order the response is read, including the nested new photos list.

UpdateUser3 currently carries the typename, id, the seven nullable profile strings (username through description), date_of_birth and new_photos_expanded, plus toString. It has no way to write itself out. The new reader for the mutation's data walks UpdateUser3.responseFields by index: 0 is the typename, 1 is the custom id, 2 through 8 are strings, 9 is the custom Date, and 10 is the photo list. It reads each photo using NewPhotosExpanded11.RESPONSE_FIELDS positions 0 to 3. So I'll have UpdateUser3 expose a marshaller() that mirrors those exact indices. That way a write followed by a read round-trips.

Other generated data classes now inline a ResponseFieldMarshaller lambda, and I'll follow that style rather than introduce a separate marshaller class. Writing the seven consecutive strings in a loop from offset 2 keeps this short. It relies on the list order matching the field order, which a test should guard. The photo list and its entries are nullable. A null list stays null, and a null photo writes a null object rather than being dropped. The parent data class probably also needs to call this method, which is still to check. A test should marshal an instance that has a null and a non-null photo, read it back through the mapper, and compare every field.